In the change-password dialog, pressing "Zapisz" closes the dialog even when the repeated password does not match the new one. The user loses what they typed and has to start over. A mismatch should keep the dialog open with the error shown, so the user can fix the repeat field and save.

At the moment the positive button is registered through setPositiveButton. AlertDialog dismisses itself after any press of that button, so checking the fields inside the listener comes too late. Validation of the repeat field only runs when its editor action fires, and that does not stop a plain button press. To keep the dialog open I have to take over the button's own click handling once the dialog is shown. In onShow I set a View.OnClickListener on getButton(BUTTON_POSITIVE). It runs validate(). Only on success does it call the existing save listener and dismiss the dialog. I keep the save logic in a named onSave listener so the same code runs from both places. alertDialog must become final so the inner class can use it.

The test in SignInProblemsTest should enter a mismatched repeat ("Zima2028" against "Zima2027") and press the positive button. It then checks that the dialog is still showing and that txtError is VISIBLE. After that it corrects the repeat field and saves, which confirms the matching case still goes through.